When a request fails partway, for example because of a null parameter or an error after a successful reply has been parsed, the API client can still report success or crash while logging. Failures should reach callers as errors, and the logs should make them diagnosable.

Right now the request thread passes `params` straight to `Log.e`. If `params` is null, Android's logging probably throws before the HTTP call is even made. Wrapping the value in `String.valueOf` logs "null" instead and lets the request go ahead.

The bigger problem is the failure path that checks `holder.response`, probably the exception handler. It only covers a null response by filling in `NET_ERROR`. If the JSON was already parsed into a response whose `returnCode` equals `ResultCodeMT.SUCCESS.code`, and something then fails, the callback still sees success. I will add a branch that turns such a response into `ResultCodeMT.UNKOWN` with its message. Non-success codes from the server keep their own code and message. A null `returnCode` needs a guard so the check itself cannot throw.

The `onStart` catch logs at debug level with no stack trace, so I will move it to error level and pass the throwable. A test should check that a response first parsed as success ends up reported as `UNKOWN` when a later step throws.